When a user adds a new fence, it always appears at one fixed spot in Beijing, no matter where the car is. The new fence should instead be centred on the car's last known position and carry that location's address, so it is useful without moving it by hand.

In createFence, the code only checks whether carLocationBean is non-null. It then passes hard-coded coordinates, 39.916088 and 116.407499, to FenceListBean.getDefaultFenceData along with fenceNum, which is one more than the adapter's list size. So the car location is used only as a gate, and its position is thrown away. I'll read latitude and longitude from the bean and pass them in. The guard also needs to tighten: a bean that exists but has a null latitude or longitude should take the else branch rather than send nulls. I'll copy carLocationBean into a local first so the smart-cast holds.

For the address, I'll take the location's address when it is present and otherwise keep whatever default getDefaultFenceData sets. That avoids wiping a default with null. The existing else path stays unchanged.

A test should add a fence while the seeded car position is present. It should then assert that the createFence request carries that car's latitude, longitude and address, taken from car.json.